The research JSON adapters, including the one that reads and writes a research publication Block, are built on a separate in-house adapter layer instead of the Apollo Kotlin 3 runtime API. The rest of the data layer already uses Apollo's CustomScalarAdapters and JsonReader, so these adapters mix two type systems and depend on an extra library. I want the Block adapter, and its sibling research adapters, to use the standard Apollo 3 adapter, nullable-adapter and JSON writer types directly, with exactly the same JSON behaviour: null list entries are kept, a missing "views" key gives a null list, and blockMetadata stays non-nullable.

Today BlockViewsAdapter implements the in-house JsonAdapter interface and imports Adapter, Adapters, NullableAdapter and JsonWriter from the apollo.json packages. It already takes Apollo's JsonReader and CustomScalarAdapters in its signatures. Nested objects are obtained through Adapters.adapterOf, once for ResearchReportAdapter4 (blockMetadata) and once for ContentWrapperAdapter (each view), on both the read and the write path. For JSON nulls inside the views array it calls jsonReader.j(), a method whose name is unclear. The Apollo JsonReader has nextNull() for consuming a null token, so I should call that instead.

The cause is simply that this class sits on two APIs at once. For it to live purely on the Apollo 3 runtime, the class has to implement com.apollographql.apollo3.api.Adapter, take com.apollographql.apollo3.api.json.JsonWriter in toJson, and check against Apollo's NullableAdapter. The adapterOf helper's counterpart in that package is the obj extension, which only constructs an ObjectAdapter. What it does here is wrap a plain object adapter, so I construct new ObjectAdapter<>(INSTANCE, false) directly. I read the false flag as no buffering, which fits how these adapters stream fields in order. I could keep a small local helper that mimics adapterOf, but that keeps a shim around the very layer I want gone. Writing out the ObjectAdapter at each call site is plain and matches what BlockAdapter and BlockMetadataAdapter will look like.

Edge cases need to hold exactly as before. blockMetadata gets no JSON-null check, so whatever token is there goes straight into the wrapped ResearchReportAdapter4 adapter. If selectName returns anything other than 0 or 1, the loop returns a Block with whatever it has collected, so a missing "views" yields a null list. The view adapter is checked for being a NullableAdapter before use. An ObjectAdapter is not one, so that guard stays quiet, but the IllegalStateException path should remain for safety. Inside the array, null tokens must become null entries without calling the element adapter, so list positions still match the JSON.

The same move has to happen in the neighbouring adapters: BlockAdapter, BlockMetadataAdapter (where the string adapter becomes Adapters.StringAdapter from Apollo) and BlockMetadataViewsAdapter. It probably also applies to the other research adapters that still reference apollo.json.adapter. BlockAdapter still uses AppUtils from the old helper package, and BlockMetadataViewsAdapter still imports a JsonWriter from a json package, so those need a separate look. I also need to confirm that ResearchReportAdapter4 and ContentWrapperAdapter themselves satisfy Apollo's Adapter type, or the ObjectAdapter constructor will not accept them.

A test should parse a Block whose views array mixes objects and nulls and assert that the list keeps the nulls in the right positions. It should check that a payload without "views" gives a Block with a null views list, and that toJson followed by fromJson reproduces an equal Block with the same blockMetadata.